The title bar click handlers in RunPlayActivity and the other activities are written against an in-project TitleBarListener. The title bar widget is the com.hjq.bar TitleBar, which has its own OnTitleBarListener. The handlers should use the library's listener type directly so there is no redundant wrapper for callers to keep in line with the widget.

Right now RunPlayActivity's initData passes an anonymous unnamed.TitleBarListener to binding.mainTitleBar.setOnTitleBarListener. Its onLeftClick calls finish(). The same pattern repeats across many activities: MapSettingActivity, EditScoreActivity, RunPlayActivityV2, SelectLapActivity, the pickers, PersonalActivity, SettingsActivity, PublishedActivity and others. The callbacks already take a TitleBar, so the widget is the hjq library's view. The local type is probably just a thin layer over its listener. I'll swap the import to com.hjq.bar.OnTitleBarListener and instantiate that in every activity, leaving the method bodies alone.

One thing still needs a check. The local interface may have supplied default no-op bodies for onTitle or onRightClick. If the library's OnTitleBarListener doesn't default them, every anonymous class that only overrides onLeftClick will fail to compile. I should confirm that for the library version we use, and check that the parameter types still match. After all usages are moved, the old interface can be deleted. A compile plus a quick tap on the back button in each screen should confirm finish() or onBack() still fires.